The deduction dialog on the order confirmation page shows the fixed title "九机币抵扣" for the coin option. Any build that ships under a different company brand still shows "九机" there. The title should use that build's own brand short name, so the dialog matches the rest of the branding.

In CartConfirmMoneyUseFragment, the dialog title comes from a `when` on `type`. `TYPE_INTEGRAL` and `TYPE_BALANCE` get neutral labels. `TYPE_JIUJI_COIN` gets "九机币抵扣", which is literal text carrying the brand. Other labels in this file still sit in code as Chinese literals, so moving every string into resources is out of scope. For just the branded part, I read the short name from the `comp_jiuji_short_name` string resource in `com.ch999.jiujibase.R` and build the title as "%s币抵扣" with that name filled in. A brand flavor then only has to override that one resource.

I need to confirm that `comp_jiuji_short_name` exists in the jiujibase resources for every flavor. The value "九机" should still give the same title as today. `getString` is called inside dialog creation, where the fragment is attached, so it is fine there. Nearby comments that name the brand are changing to neutral wording at the same time. A test should check that the title for each `MoneyType` is unchanged under the default brand, and that the coin title follows an overridden short name.